The discovery coach screen no longer compiles against the shared discovery base fragment and the banner view. Two things break: the banner lookup does not name the banner item type that the view now expects, and the review title on the list header is reached through a getter call instead of the base class's header property. The fix should not change what the screen shows.

In DiscoveryCoachFragment, the banner stub is inflated only when the banner list is non-empty. The view is then looked up as a bare CommonBannerView. Its data and its click callback are typed to BannerBean.Banner, so I name that type in the findViewById call. The same lookup appears in the public class, reading party and study club fragments, and each gets the same type argument, so the screens stay consistent. In loadData, the review title is fetched through getHeader(). The base class declares header as a Kotlin val, initialised lazily, and Kotlin code cannot call a Kotlin property through its getter name. So I use header directly.

I am not adding a new accessor to the base class, because the lazy property already exists and is used the same way elsewhere. The base class is also changing headerId into an overridable getHeaderId() function, which header reads when it is first accessed. This fragment does not override it, so the default coach header layout still applies. The logic around these calls stays as it is. The title is still hidden only when mAdapter.data is empty, and load-more still stops when nextId is -1. A test should check that a first page with no items hides tv_review, that later empty pages don't hide it, and that no banner is inflated for an empty list.